The crop overlay's drawing code, and similar paths across the camera and beauty editor, builds throwaway debug strings on every draw or click, and nothing ever reads them. Examples are "this.f13181s:::::" plus showGrid, and strings in the handle and grid drawing. They waste allocations in hot paths like onDraw and clutter the code. Remove them without changing any drawing or filter behaviour.

In CropOverlay's draw routine, each frame builds a string joining a label with the current shape. It then builds another with showGrid just before the grid check, and that happens in both the shape-4 branch and the shared path. The handle-drawing method concatenates the centre coordinate after setting handleRect, and drawGrid starts by concatenating the RectF. Each local (tst, tt) is assigned and never read, so each draw allocates strings for nothing, and RectF's toString adds more work. The labels are odd internal names that tell a reader nothing. The fix is plain deletion. Keeping them behind a debug flag or sending them to a logger would be the alternative, but nothing consumes them today and the text carries no useful meaning, so no guarded logging is worth keeping.

Neither the concatenations nor the toString calls they trigger have side effects, so deleting them cannot change what gets drawn. The drawPath, drawGrid and drawBitmap calls, with their arguments, stay exactly as they are. The same cleanup goes across the other files. There, the FilterFactory traces call loadBitmap and RawResourceReader.getBitmap in their concatenations, so the texture load happens four times in createTextureFilter. The empty loop, a DebugTrace import and the log calls in FilterAdapter go too. A test, if any, should confirm the overlay still renders the shapes, the grid when showGrid is on, and the handles identically.